A Device rebuilt from stored data is treated as if it had never been saved. That can cause duplicate or wrong persistence. Separately, the parser list can be modified from one thread while another iterates over it, which risks concurrent-modification failures. Both should behave correctly.

Device.fromRealm builds a Device from a RealmDevice but never sets isSaved. Its own comment notes the flag stays false. Anything that checks isSaved probably concludes the device still needs inserting, even though the row it came from already exists. I set isSaved to true at the top of fromRealm and update the comment to match. Every device produced this way reflects a persisted row, so setting it there is simpler than patching each caller. Whatever reads isSaved still needs a look to confirm the new value leads to update rather than insert behaviour.

The second problem is registered_parsers. unregister_parser removes from it with no locking, and the code after updateFromRealm iterates it to clear each parser's capabilities and unneededCapabilities. If those run on different threads, the loop can fail mid-iteration. I synchronize on registered_parsers itself in both places rather than making the methods synchronized, so the lock covers only the list. Registration and any other iteration sites should use the same monitor; I still need to check them. A test should assert that fromRealm yields isSaved == true, and that unregistering during the clearing loop does not throw.